In the messaging list, recycled rows keep behaviour from their previous bind. A row without a valid target stays clickable with the old row's action. Typing in the search bar can also fire the search callback several times per keystroke once its row has been rebound a few times. Each bind should leave a row with exactly the behaviour that matches its current item.

The adapter binds rows in onBindViewHolder, and RecyclerView reuses holders. In the branch around line 368, one path sets a click listener on viewHolder.getView(). The else path only loads the noface01 placeholder through Glide and never touches the listener. So a holder that once showed a clickable item keeps that listener when it is rebound to an item that should not react. I'll clear it with setOnClickListener(null) in that else branch.

The search-bar case is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and EditText accumulates watchers rather than replacing them. After N binds, one edit runs the search logic N times. I need a handle to the previous watcher so I can remove it before adding the new one. Storing it in the EditText's tag keeps this local to the view without changing the holder class. I'll check instanceof TextWatcher first, so an unset or unrelated tag is skipped. The text is restored before the watcher is attached, so the restore doesn't fire the callback.

A test should rebind the same search holder several times and assert one callback per text change. It should also rebind a clickable row to the non-clickable branch and assert that clicks do nothing.